The static factory methods on `SubjectType.Factory` pass `(XmlOptions)null` to the context type loader every time no options are given. The casts add noise and trigger redundant-cast warnings from the compiler and IDE inspections. I'd like these calls to pass a plain `null` so the factory reads cleanly and the warnings go away. Behaviour must stay exactly the same: `newInstance`, every `parse` overload and `newValidatingXMLInputStream` should still reach the same loader methods with no options, and throw the same exceptions on malformed input.

Inside the `Factory` nested class of `SubjectType`, every overload without options forwards to `XmlBeans.getContextTypeLoader()`. Each one passes `SubjectType.type` and a null options argument written as `(XmlOptions)null`. This covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. The matching overloads that take an `XmlOptions options` parameter sit next to each of these and pass that parameter through. I am leaving them alone.

A cast on a null literal only matters when the compiler needs it to choose between overloads. In every one of these calls except `newInstance`, the first argument already has a specific static type and the second is a `SchemaType`. For each loader method, the loader probably has only one overload whose options parameter would accept null, so the cast is redundant. That redundancy is what the warnings point at. I still need to check this for each method on the loader interface, not assume it. `parse` is heavily overloaded, and if any receiver type had a second three-argument overload taking some other reference type, a bare `null` would become ambiguous and fail to compile.

The class already suggests another approach: have each no-options method call its sibling that takes options, passing null. That would remove the duplicated loader call. But it changes the call structure and adds a hop through another static method, and the task only asks for the casts to go. I could also introduce a named null-options constant. That still needs a typed declaration and adds a name nobody asked for. Replacing the cast with a bare `null` is the smallest edit, keeps each method a one-line delegation, and leaves the resolved target unchanged.

Two overloads need a closer look for edge cases. The first is the `XMLInputStream` pair, `parse` and `newValidatingXMLInputStream`. The loader methods behind them may be deprecated or may have sibling overloads with a different third parameter type, so I will confirm that a plain `null` still resolves to the same method. The second is the `Reader`/`XMLStreamReader` pair. Both use a local named `reader`, but the declared types differ, so overload resolution is driven by the first argument and is unaffected by the third. The existing comments stay as they are. The note that null options means the loader defaults apply, and the one about malformed input surfacing as `XmlException`, remain true, because the value passed is still null. The `throws` clauses do not change either.

No other file needs to change. The public signatures of `Factory` are untouched, so callers are unaffected. If other types in the project follow the same factory pattern, they likely carry the same casts. That is a follow-up worth a look, not part of this edit.

For verification, the main check is that the class compiles with no ambiguity errors and that the redundant-cast warnings disappear. Behaviourally, a test should show three things. `SubjectType.Factory.newInstance()` returns a non-null instance of the type. `parse(String)` on a small valid document produces a `SubjectType`, while a malformed string throws `XmlException`. `parse(Node)` and `parse(XMLStreamReader)` round-trip the same content. Comparing the results of the overloads with and without options, where the options argument is null, pins down that both paths still produce equivalent objects.